Login, registration and password reset each keep their own copy of the account name and password. Each one sends them to the server and hands them back to the handler on success. The three copies can drift apart, and a new account task would have to repeat the same code. The account data should be handled the same way for every account task. The bundle the handler receives must stay exactly as it is today.

Today `AccountTask` takes only the handler, the `PayInfo` and the callback. `LoginTask`, `RegisterTask` and `ResetPasswordTask` each declare `username` and `password` fields and put them into `params` as "username" and "password". In `fill` they add "username" and "pwd" to the bundle. The base class calls `fill` only when the code is `HandleTag.SDK_LOGIN_SUCCESS`. So every task with an account repeats the same work. `ResetPasswordTask` stores the new password as its password. I will move the two fields into `AccountTask`, take them in its constructor, put them into `params` there, and write "username" and "pwd" in the success branch just before `fill`. Each subclass then keeps only what is its own: the remember flag, "mobile", "repassword", "uid" and SDK_Info.

`AutoRegisterTask` has no account to give, so it passes null for both. That puts null values into `params`, and the way the request encodes `params` still needs a look so that no literal "null" reaches the server. On success the base also writes null "username" and "pwd". Because `fill` runs afterwards, anything the auto-register fill sets from the reply probably still wins. A test should check the bundle keys for each task on success and on failure, and should check that reset answers with the new password.